Several Android framework calls pass bare integer literals where the API defines named constants. In the update-postpone handling, getSharedPreferences is called with a raw 0 for the mode. Elsewhere, Toast.makeText gets a raw 0 for its duration. Readers have to know what the number means, and lint flags these calls. The calls should use the framework's named constants and keep their behaviour exactly as it is.

In SetActivity, the update dialog stores "record_currTime" in the "kangraoo_update" preferences when the user postpones a non-forced update. That happens in two paths when getForceUpdate() returns 0: the "【稍后再说】" negative button and the back-key handler. Both paths open the preferences with mode 0. That value is MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. I replace each 0 with Context.MODE_PRIVATE. Since the value is identical, nothing stored or read changes. I need to confirm that Context is imported in this file. Within this activity I could pull the shared write into a helper, but that is a separate refactor, so I leave the structure alone.

The same cleanup belongs in UserLoginActivity. There, the "用户名或密码错误！" toast passes 0 as its duration, and Toast.LENGTH_SHORT is the named constant for that value. There is no meaningful behavioural test for this. At most, a check that postponing the update still writes today's date under record_currTime is enough.